The ConciseTextModel serializer still refers to the byline concise-text model by its old nested path under NewsFeedAttachmentTargetFieldsModels. The model type now appears to go by a flat, dollar-joined class name, so the old path no longer resolves and the serializer will not compile. The serializer should register, cast and serialize against the model's current name, and behave exactly as it does today. Until then, concise byline text cannot be written to JSON.

This serializer does three things. Its static block registers an instance with FbSerializerProvider, keyed by the model's class literal, so the mapping exists only once the class has loaded. Its serialize method casts the incoming Object to the model type, and any other type fails there with ClassCastException. Its private serializeModel hands off to the ConciseTextModel __JsonHelper's serializeToJson with true, so the helper writes the enclosing braces. All three places spell the type as the nested NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.BylinesModel.ConciseTextModel. That type is probably declared as a standalone class under the dollar-joined name now, which is why the reference breaks.

The simplest fix is to switch all three references to the dollar-joined name and change nothing else. Restoring the nesting would mean reworking the model declarations and every class that uses them. Java has no type alias that could bridge the two names. The registration key matters most. It has to be exactly the class that runtime instances have, or provider lookup will quietly miss this serializer.

The same rename has to land together in the sibling serializers for BylinesModel, MediaModel and CoverPhotoModel. It also has to land in the ConciseTextModel __JsonHelper, whose parseFromJson, parseField and serializeToJson take, return or construct the model. Any remaining users of the model probably need a look as well. A test should first check that the code compiles. It should then check that, once the serializer class is loaded, the provider routes a ConciseTextModel to it and the output is a braced object carrying "text". A wrong type should still raise ClassCastException, and parseFromJson on that output should produce an equal model.